The list items in this package, the divider row among them, are built on base classes with unclear names (c_2, b_2) and overrides named e, s and r. Nobody can tell what each override does, and it does not match the FlexibleAdapter API the rest of the list code is moving to. The divider item should use the library's own item and adapter types and method names. Its look and behaviour must stay the same: a white divider row with its margin.

Today DividerItem extends c_2 and overrides e() to return R.layout.item_divider. It overrides s() to build a DividerViewHolder from the view and a b_2 adapter, and r() to bind the holder with position and payloads. R is used without an explicit import here, so I probably need to import com.evtevan.cities.R so the layout reference resolves. The holder extends ThemedCardHolder, paints its root white in resetBackground, and sets up FrameViewBinding in initBinding. I want the item to use FlexibleAdapter's AbstractFlexibleItem with getLayoutRes, createViewHolder and bindViewHolder, and to take FlexibleAdapter<IFlexible<*>> everywhere b_2 appeared. That way it reads like the library docs and lines up with TextCardItem, ContentCardItem and ImageCardItem, which are moving the same way.

I am not adding another wrapper layer, because that would keep the unclear names alive. The rename of initBinding to bindViews has to match whatever ThemedCardHolder declares now, so I should check that base class and the other holders as they change too. Behaviour should not move: the margin handling in the bind body stays as it is, equals stays identity-based, and hashCode stays class-based. A test should check that the item reports item_divider as its layout and that the created holder is a DividerViewHolder bound to FrameViewBinding. It should also check that resetBackground leaves the root white, and that two separate divider instances are never equal.